The loading screen's request-log comparator sorts launch request logs by start time through a helper class, com.dalnovel.point.LongCompare, for what the JDK already does. We want it to rely on the standard library so that this dependency goes away and sorting by request start time behaves as before.

LogStartTimeComparator casts both arguments to LaunchRequestLogBean, reads getRequest_start_time from each, and hands the two values to LongCompare.compare. That helper probably just returns a negative, zero or positive result for two longs, which is exactly what Long.compare provides. Depending on it adds an import and keeps a small utility class alive for no gain. I plan to call Long.compare directly and drop the import. I leave the raw Comparator type, the unchecked casts and the unused type parameter as they are, since that is a separate cleanup. Callers keep the same ordering contract.

Before removing LongCompare itself I still need to check whether anything else uses it. A test should sort logs with earlier, later and equal start times and check ascending order and a zero result for ties. It should include values far apart, where a subtraction-based compare would overflow.